When a nickname is requested while the name lists for the user's language are still loading, and a second request then takes over from the first, the second request does not get a name built from that language's lists. A request that replaces a slower one should still answer with a proper list name. Loads already under way should also finish and fill the caches.

Today each request looks up leftNameJobMap and rightNameJobMap for the language. If no job is stored, it starts the file read with a plain launch inside its own coroutine and stores that job in the map. The read is therefore a child of the request. When a newer request cancels the older one, the read is cancelled too, but the cancelled job stays in the map. The newer request finds it and joins it. The join returns without leftNameMap or rightNameMap ever being filled for that language, so the answer does not come from the language's lists.

I'll launch the reads in `scope`, the utility's own coroutine scope, so they outlive any single request. I'm choosing this over removing cancelled jobs from the maps and starting the reads again, because that would throw away partly done file reads and read the same file twice. I still need to check that `scope` isn't cancelled by releaseNicknameCallback. Its doc comment should say that loads already under way finish and fill the caches.

A test should keep every IO thread busy, using the "ru" locale, and make a request. It should then make a second request that takes over from the first, release the IO threads, and expect exactly one name, composed from ru_left.txt and ru_right.txt.